The update-check loop in MainActivity carries compiler noise: a redundant cast of each entry from getSurpportSystemInfo() to DeviceinfoHelper, and a local "type" that is read from each package map but never used. The wanted outcome is warning-free code that behaves exactly as it does now.

In the loop over rootApp.getSurpportSystemInfo(), each element is cast to DeviceinfoHelper before being assigned to mDeviceInfo. The cast is probably redundant because the list is typed to that element, so I drop it. If getSurpportSystemInfo() turns out to return a raw list, dropping the cast would break compilation, so I still need to check its declared return type. Inside the loop over appinfo, "type" is fetched from each HashMap and then ignored. Only "increment" and "fileurl" drive the choice of the first full package, so removing that local changes nothing.

This is part of a wider pass that strips redundant casts and dead locals across the project. That is why I am not touching logic here. setIsNeedUpdate(false) still runs before each request, and the package selection stays the same. A test would just confirm that the device update flags and the chosen file URL match current behaviour for incremental and full packages.